Activities in the app style their status and navigation bars through several different homegrown helpers, such as SystemBarHelper, StatusBarHelper and StatusBar. Each has its own API. I want SjywActivity, the "随机一文" screen, to use the same single system-bar library as the other screens, with its colors and dark-icon behaviour unchanged.

Right now SjywActivity builds a SystemBarHelper in onCreate. It asks for dark status text, sets the status bar to appbarColor and the navigation bar to backgroundColor, requests dark navigation icons, enables autoDarkMode with a 0.2f value, and then calls apply(). The other activities are moving to ImmersionBar: SearchActivity, MhysActivity, Mhys1Activity, LowActivity, Ysxq1Activity and FanActivity. Keeping one screen on SystemBarHelper would leave a second dependency and a different API around for no reason.

The calls map almost directly. SearchActivity uses the same SystemBarHelper sequence, so I copy its translation. The 0.2f value moves into statusBarDarkFont(true, 0.2f), autoDarkMode becomes autoDarkModeEnable(true), and apply() becomes init(). I leave out fitsSystemWindows because this screen never asked for it, unlike FanActivity. After this, I still need to check whether any code uses SystemBarHelper at all, and whether the ImmersionBar dependency is declared in the build. To verify, I'd check that the bar colors and icon contrast look the same in both light and dark themes.